Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) and (RecyclerView). These casts are now redundant, and the IDE flags them as noise. Remove them everywhere so the view-binding code reads cleanly and consistently, with no change in behaviour.

In MasterCertificatePayFragment's initView, tv_type, tv_amount and rv_list are each assigned through a cast on view.findViewById. rv_list is even looked up twice, with the same cast each time. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. That probably holds for the SDK level this project compiles against, but I still need to check it. Dropping the casts keeps the same lookups and the same runtime behaviour. A wrong view type would still fail with a ClassCastException, now at the implicit cast.

I keep this purely mechanical. The duplicate rv_list lookup is tempting to delete, but it is harmless, so I leave it and just strip its cast too. The same cleanup applies to the other activities, fragments and adapter view holders that follow this pattern, for consistency. No new test is needed. The project only has to compile, and these screens should show the same titles, amounts and lists as before.